The view-model factories in app.di2, such as EmptyViewModelFactory2, are still typed against the old `FactoryFunction` interface and the `InstanceParams` and `tv.Scope` types. The other Koin definitions already use Koin's own types. These factories should plug directly into Koin's definition signature, taking Koin's scope and parameters holder, so the DI layer is consistent.

EmptyViewModelFactory2 currently implements `os.FactoryFunction<Scope, InstanceParams, ViewModel>` with `tv.Scope` and `qv.InstanceParams`. Its invoke ignores both arguments and returns a fresh `AllProvidersViewModel()`. The Gson and Authenticator definitions already take `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. A Koin definition is simply a function of scope and parameters, so the cleanest fit is to implement Kotlin's `Function2<Scope, ParametersHolder, ViewModel>` directly. That avoids keeping `FactoryFunction` as a wrapper layer. Since the body uses neither argument, only the imports and the signature need to change, and the return value stays the same.

The same migration applies across the package: DefaultViewModelFactory, CacheViewModelFactory, StoreViewModelFactory and the rest. The Gson and Authenticator definitions already take ParametersHolder and only need `FactoryFunction` replaced. Call sites that pass these objects to Koin probably need a check that they now type-check as definitions. A test should show that invoking the factory with a Koin scope and empty parameters returns an AllProvidersViewModel.